In the open-list screen, two things misbehave. Loading the next page appends the new rows to the data but the list on screen does not show them. And after the title button switches between "新增" (add) and "查询" (search), the URL left over from the other mode still lingers, so a tap can act on the wrong URL. Newly loaded pages should appear at once, and each button mode should carry only its own URL.

In the handler, when lstOpenListData already has items and datalistPager is above zero, I add newData into the list, but nothing tells openDataListJsonBaseAdapter that its data changed. So the XListView keeps drawing the old rows until something else refreshes it. The fix is to call notifyDataSetChanged right after addAll, inside the same guard that checks newData is non-null and non-empty, which means the one-line if needs braces. I don't rebuild or reset the adapter, because the existing list instance is what it is bound to. Empty pages skip the call, which is fine.

In the broadcast receiver, the add branch sets maddUrl but leaves msarchUrl alone, and the search branch does the reverse. The button's click handler probably picks an action based on which URL is set, so a stale value could send it the wrong way. Clearing the other URL to an empty string in each branch keeps them exclusive. I still need to check how the click handler reads these fields, so I'm sure an empty string means "unset" there. A test should load page two and check that the row count grows, then send showOpenAddBtn followed by showOpenSearchBtn and check that maddUrl ends up empty.